Editing a bill payment on the finance "Edit Bill Payment" screen saves the application number just as it is typed, including any leading or trailing spaces. A padded value such as " FEE-EDIT-2 " then fails to match the real application number in lookups, searches and reconciliation. Saving the edit form should store the application number with surrounding whitespace removed, so the record reads "FEE-EDIT-2". This behaviour should be covered by a controller-level test so it does not quietly regress.

Posting to /finance/EditBillPaymentEdit.html with the "save" parameter updates an existing payment row identified by transactionId. The application number probably goes from the request into the DataPaymentBean without trimming, so a space typed or pasted by hand is persisted. I still need to look at the edit controller and its form binding to see exactly where the value is copied. The fix belongs at that point: strip the applicationNo before it reaches the bean or the service. Trimming in DataTransformService or in the bean setter would change every other path that writes payments, and I only want the edit form's input cleaned. A blank or null application number should still reach whatever validation exists today, which means trimming must not throw on null.

The test seeds a payment directly through HibernateUtil.save. I fill the fields the edit flow probably depends on: bank code "004", addnewTypeId 1, amount 100, state 200 and a creation date. Then I post the edit with the same bank, type, method "BP", broker channel "2" and amount, and an application number of " FEE-EDIT-2 ". Afterwards I reload the record with DataTransformService.findDataTransformById and assert the stored value is exactly "FEE-EDIT-2".

Changing the number from "FEE-EDIT-1" to a new value shows that the save actually happened. Surrounding the new value with spaces pins the trimming itself. The test reuses the class's existing mvc and authenticated session. It needs imports for Date, DataPaymentBean, HibernateUtil and DataTransformService.